The settings-part enum depends on helper types from a package called `unnamed`, whose purpose is unclear and which is not the Kotlin runtime. The project's Kotlin code works with this enum, so those helpers get in the way. The enum should build against the standard Kotlin runtime types instead, with the same parts in the same order.

Right now TrioSettingsPart builds its static `entries` as an `EntryList` through `EntryLists.of(values())`, and `getEntries()` returns that type. The synthetic `Companion` constructor takes a `ConstructorMarker`. All three come from `unnamed`. Kotlin callers of this enum will probably expect `entries` to be a real `EnumEntries` and the companion marker to be `DefaultConstructorMarker`. SliderSpec is moving the same way, from its `unnamed` function and marker types to `Function1`/`Function2` and `DefaultConstructorMarker`. So I'm switching these to `kotlin.enums.EnumEntries`, `EnumEntriesKt.enumEntries`, and `kotlin.jvm.internal.DefaultConstructorMarker`. I won't keep a custom wrapper, because that would make Kotlin code convert it at every use.

The behaviour should stay the same. `entries` is still built once from `values()`, so the declaration order holds from Battery through BtBattery and Shade. `companion` is still created with a null marker, and the constructor body, `part`, and `labelRes` are untouched. Other files that still import from `unnamed` need a look. A test should check that `getEntries()` matches `values()` in order and size, that it returns the same instance on every call, and that `companion` is non-null.